Every network call in the app, including the cart screen's POST, builds a brand-new Volley request queue. Each queue spins up its own threads and cache handling, and these pile up as users move between screens. All screens should share one application-wide queue instead.

In Show_Cart_Activity, the cart request is a Custom_JsonArray_Request posted with a 15000 ms timeout, one retry and caching on. It is then handed to Volley.newRequestQueue(Show_Cart_Activity.this). That starts a fresh queue with its own dispatcher threads on every call, and the queue is never stopped. The same pattern appears in many screens and in the cart adapter, and some even carry comments saying a new queue is created each time. I want one shared queue, reached through a static accessor on My_API_Services in Java_Class, so every caller gets the same instance. I still need to check how it is built and guarded.

Per file, the fix is small. I swap the call site, import My_API_Services and drop the unused Volley toolbox import. The request setup stays as it is. Some callers pass an Activity context, so the shared queue should probably be built from the application context so it does not hold an Activity. A test should confirm that repeated calls return the same queue and that the cart request still reaches its listeners.